Row binders such as HashtagUserItemBinder pass raw integers like 0, 4 and 8 to setVisibility. A reader can't tell at a glance whether a view is meant to be shown, hidden or collapsed, and the magic numbers make mistakes easy. Use the named View visibility constants throughout, with no change in behavior.

In HashtagUserItemBinder the follow button is inflated from its ViewStub and hidden with setVisibility(8). At bind time it gets setVisibility(0) when hashtag.B is true and 8 otherwise. Both branches set it so recycled rows don't keep a stale button. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The same raw literals appear across sibling files: the hashtag feed header, the recommended user row (which also uses 4 for its reel ring), and the profile header binder. So I am swapping them for the constants everywhere, not just here.

Nothing else should change. VISIBLE maps to 0, INVISIBLE to 4 and GONE to 8, so every call keeps its exact meaning, and the bind logic and branch conditions stay as they are. The one thing to watch is the reel ring, which must become INVISIBLE, not GONE, because its comment says it keeps its space. A test is hardly needed. At most, check that a row with hashtag.B false ends up GONE and one with B true ends up VISIBLE after being recycled.